The deprecated parameter-style createGroup in the group web service cannot set which volumes a new group may use. It only takes a name, description, user IDs and agent permissions. Callers of that operation should be able to pass volume IDs and have them saved with the group, as the object-based creation can.

Right now createGroup(name, description, userIDs, groupAgentPermissions) builds an API Group, sets the name, description, user IDs and agent permissions on it, and hands it to createGroupWithObject. The Group type already has a volumeIDs list. It now holds UUIDs and has a setter, like userIDs. The parameter form has no way to fill that list, so a group made through it always starts with no volumes. I'll add a List<UUID> volumeIDs parameter after userIDs and set it on the group before delegating. That keeps one creation path and avoids a separate volume assignment step.

The GroupService interface declaration probably has to gain the same parameter, with a WebParam name. Any callers of the old signature also need updating. If volumeIDs is null, the setter stores null and getVolumeIDs later lazily returns an empty list. A test should create a group with a few volume IDs and check that the created group reports exactly those. It should also check that null behaves like an empty list.